The quickening list adapter wraps createTime in Long.valueOf before formatting it with TimeUtils.dateString3. This is redundant conversion, and its comment wrongly suggests a parse failure could occur. The bind code should read plainly, matching a wider cleanup of redundant conversions and casts.

In onBindViewHolder, the time label is built from TimeUtils.dateString3(Long.valueOf(quickeningBean.createTime)). The comment above it warns of a NumberFormatException if createTime is a string. createTime is probably already a numeric timestamp, so Long.valueOf only boxes a value that dateString3 takes directly. The warning then describes a failure that cannot happen and misleads readers. I should confirm the field's type in QuickeningBean and the parameter type of dateString3 before relying on that.

I plan to pass createTime straight through and drop the stale comment, leaving the clickCount line and its note unchanged. The same pattern appears in WeightItemAdapter and AddPregnancyActivity, where dateString3 and dateString get wrapped values. Other redundant casts and arithmetic go in the same sweep. A test should bind one known timestamp and check that tvTime shows the same string as before.